The text-drawing helper's method names are unclear: `computeWrappedHeight` and `measureDescent` don't say what they measure, and they don't match the helper's other `measure…` calls. Callers such as the movie text/icon view and the scheduling item should use clearer, consistent names so layout code is easier to read.

The movie text/icon view works out its bottom edge in two steps. When text spills past the first line, it asks the drawer for the height of the wrapped remainder through `computeWrappedHeight`. It then adds the top padding plus `measureDescent`, so descenders below the last baseline are not clipped. The scheduling item calls the same wrapped-height helper for its label/value rows. The drawer also has `measureTextWidth`, so the naming is uneven, and "descent" alone does not say it is the text's descent for a given size.

I am renaming the wrapped-height method to `measureWrappedTextHeight` and the descent method to `getTextDescent`, keeping every argument and its order as is. This is a pure rename and should not change any computed value. The drawer class itself has to change, and so does every other caller; I still need to search the project for remaining uses of the old names. A compile plus an existing layout check, where measured bottoms stay identical, is enough to confirm it.